The app-open ad manager is hard to read and maintain. Its lifecycle hooks, its nullable annotation, the "may we request ads" and "is a full-screen ad already up" checks, and every analytics report go through names that say nothing about what they do. Some of these probably do not match the real androidx classes at all. I want the manager to use the standard androidx `Nullable`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner`, and the project's ad SDK and reporting helpers under names that describe their role. The ad flow and the data each report carries should stay as they are.

Today `AppOpenManager` implements `ExaIstLessAD_2` next to `Application.ActivityLifecycleCallbacks`. It registers itself through `HydroAeroUltraMain_2.UltraPreTransSwitch().getLifecycle().IshMorphoSuperBroad(this)` and marks `onStart` with `IshIshDeIsmGrand_2(Lifecycle.Event.ON_START)`. `showAdIfAllowed` reports a request, then asks `InfraHydroList_2.MonoFulOusManager()` whether a full-screen ad is already up. If it is, it reports an error with `FULLSCREEN_AD_ALREADY_SHOWING` and returns. `loadAd` bails out first on `IshMorphoSuperBroad_2.UltraPreTransSwitch()`. Every show, close, show-failure, "cannot show" and paid event goes through `TeraTransZooAD_2` or the report-package `IshMorphoSuperBroad_2` under names like `CalveLin` or `OrthoPsychoDesign`. You can only guess their meaning from the arguments and the comments nearby.

What is wrong is not the behaviour but the naming. Nobody can tell from a call what it records, and the lifecycle wiring does not read as the usual process-lifecycle observer. The fix is to map each call to a name that fits its role. The lifecycle pieces become `LifecycleObserver`, `ProcessLifecycleOwner.get()`, `addObserver` and `@OnLifecycleEvent`. The guards become `AdSdk.canRequestAds()` and `FullScreenAdState.isShowing()`. The reports go to `AdReporter` and `AdLTVReport`. Every argument stays exactly as it is today, so the scene fallback "ad_scenes_app_open", the "app_open" format and the "splash_open_id" placement do not move.

`AdReporter` does not yet have all the entry points this needs, so it grows several methods:
- a two-argument `reportRequest` that forwards with "app_open";
- `reportLoadError`, which logs "ad_load_error" for the "cannot show because expired or no cache" branch;
- `reportShown`, which delegates to the existing `reportShow` with "app_open";
- `reportShowFailed`, logging "ad_show_fail";
- `reportClose`, logging "ad_close" with the request id.

`AdLTVReport` gets `reportAppOpenLTV`. Its parameters run network, context, unit id, scene, placement, value, response info, request id, which matches the order the paid listener already passes. The banner loaders and `HomeBannerSpecialReporter` move to the same `AdSdk`, `AdUnitUtil` and `AdLTVReport` names. Other call sites of the old helpers probably exist and still need a look.

I considered switching to `DefaultLifecycleObserver`, since `@OnLifecycleEvent` is the older style. But `onStart` is empty here and this is a renaming job, so I keep the annotation form. That keeps the observer contract identical and leaves any modernisation for a separate change. I also keep the two paths that report `FULLSCREEN_AD_ALREADY_SHOWING` on `reportError`, and only the expired or no-cache path on `reportLoadError`. That way the event split matches the existing branches.

There are a few points to watch. Several lines already stand in for an unknown activity with "ad_scenes_app_open", and the paid listener always sends that scene with an empty unit id. Renaming must not change either of these. `reportShowFailed` as written does not put the request id into its bundle, while `reportClose` does. That is worth knowing when comparing events, though the app-open manager passes the empty `EMPTY_TAG` either way. The dismissal, failure and showing callbacks keep their ordering: `isShowingAd` goes true and `appOpenAd` is cleared on show, and the ad is dropped and reloaded on failure.

A test should check three things. First, constructing the manager registers it with the process lifecycle. Second, when `FullScreenAdState.isShowing()` is true, `showAdIfAllowed` logs a request and an error with `FULLSCREEN_AD_ALREADY_SHOWING` and never loads or shows. Third, `loadAd` does nothing when `AdSdk.canRequestAds()` is false. On the reporting side, it should check that show, close, show-failure and load-error produce "ad_show" (via `reportShow`), "ad_close", "ad_show_fail" and "ad_load_error" with the expected scene and placement. It should also check that `reportAppOpenLTV` forwards the request id and network in the right positions to `reportPaid`.